When requesting a payout to a Bitcoin recipient, the chosen recipient is lost if the payout details screen is recreated, for example after rotation or the process being killed. The recipient should survive state saving for Bitcoin payouts, just as it does for other recipient types.

Right now onSaveInstanceState writes mBalance, mProvider and mPayoutEmail, and under RECIPIENT_BUNDLE it writes only mRecipient. For a Bitcoin payout the screen holds mBitcoinRecipient instead, so mRecipient is probably null and nothing useful gets saved. Once the activity is recreated, the Bitcoin recipient is gone. I'd rather reuse the existing key than add a second bundle entry. Only one recipient kind is set at a time, so I save mRecipient when it is non-null and otherwise mBitcoinRecipient. Both go through putParcelable, and the ternary needs a Parcelable cast so the two branches share a type. The restore path then has to check which type it reads back and assign the right field; that side still needs a look.

While I'm in here, the populatePayouts comment is misleading. getReceiveAmount returns the tier's fee despite its name, so dollarPayout is the fee and totalFees is really the amount received. The comment should say that. A test should recreate the activity with a Bitcoin recipient and check it comes back intact. It should also check that the non-Bitcoin recipient still round-trips.